When a form is opened by its id, its details are only found if the form appears on the first page of the forms list. A form on a later page comes up with only its id and no real details. Loading a form by id should find its actual details wherever it sits in the list.

Today loadFormById calls getForms(1, null) once, looks for the id in that first page, and falls back to a bare FormV2(formId) if it is missing. So any form that lands on page two or later is reported with placeholder details, even though the questions come back fine from getFormQuestions. getForms already returns a pair whose second element is the total page count. That makes the fix a loop: keep fetching pages until the form is found or the last page is passed. I stop as soon as the form turns up, so forms on page one still cost a single request.

The placeholder stays as the fallback when no page holds the form. The bound needs care. If totalPages comes back as 0 or 1, the loop must end after the first fetch. A `page++ >= totalPages` check after each page handles that. A test should put the form on a later page, check that a missing form still gives the placeholder, and confirm that no extra pages are fetched once the form is found.